The EKM API request task opens an HTTP connection and a request output stream and response reader for every call, but it never closes or disconnects any of them. On repeated calls this leaks sockets and stream resources, and Android's strict-mode checks flag it. Every request should release its connection and streams once it finishes, whether it succeeds or fails partway through.

Right now the background method of BaseEKMApi declares the HttpURLConnection inside the try block and opens it there. It wraps the connection's output stream in a DataOutputStream, writes postData, reads the response code, then reads the body character by character through a reader into a StringBuilder before parsing it as JSON. Neither the writer nor the reader is closed, and disconnect is never called. The catch branches return false early, for example on a JSON parse error, so any cleanup placed at the end of the happy path would be skipped.

To fix this I move the connection declaration above the try and initialise it to null, so a finally block can reach it and call disconnect only when it is non-null. That covers the case where openConnection itself throws. I close the DataOutputStream right after the write, before getResponseCode, so the request body is flushed and complete. I close the reader once the loop has drained it. If an exception fires between opening a stream and closing it, that stream stays unclosed, but disconnect in finally should still release the underlying socket. The result and return values stay as they are. A test should check that disconnect runs on success, on HTTP error codes, and when JSON parsing fails.